Reopening a works video draft that has no style, room or apartment type fills those pickers' hints with "0" or an empty value instead of keeping the "请选择" prompt. Such drafts should keep the prompts, so no bogus category id appears picked or is sent.

When a works video draft loads, this activity copies data.style_id, data.room_id and data.apartment_id into the hints of fenggeTv, kongjianTv and huxingTv. It does this even when the reply carries no id. The hint is what holds the chosen id; the sibling diary form's comments describe the same hint-as-id rule. So a missing style or apartment id becomes the hint "0". A missing room_id, which is a string, becomes "" or "null". In each case the prompt is gone, and that value probably gets submitted as though it were a real choice.

I want to set each hint only when there is a real id: style_id and apartment_id must be non-zero, and room_id must not be empty according to TextUtils.isEmpty. Otherwise the layout's prompt stays. This guards the source of the bad value and leaves the submit-side checks alone. The same guard belongs in FengMianFragment and FaBuZhuangXiuRiJiActivity. A test should reopen drafts that have no ids and assert that every one of these hints still reads "请选择".